The movie-loading callback for the normal Stalker movies screen is hard to read and maintain. It implements interfaces and overrides methods with unclear one-letter names, and it reads response and download-progress data through fields such as `b` and `c`. Nobody can tell at a glance which method handles the genre response, the request failure, download progress or download start. I want this class, and the sibling VOD and movie callbacks, expressed through the HTTP client's normal callback API and descriptively named download listener types. Behaviour must not change.

Today `MoviesStalkerLoadCallback` implements `ia.d<Genres>`, `f3.e_2` and `f3.f_2`. The genre response arrives in `d(ia.b_2, ia.b0_2)`, and the code checks `response.b()` for success and reads the body from the field `response.b`. Failures arrive in `g` and are only logged through `ErrorLogger`. Download progress arrives in `b(f3.g_2)`, where `progress.c` is the total and `progress.b` the current byte count. Cancelling goes through `b7.j_2.o`. The download-start hook is `a()`. The logic is reasonable, but the names hide what each entry point is for. The comments already have to explain things like "the percent is b * 100 / c" just to make the code readable.

The root cause is that the callback contracts are referenced by unclear names instead of the HTTP client's own `Callback`/`Call`/`Response` types. I want to implement those types directly, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. On the download side I want named listener interfaces with `onProgress` and `onStart`, a progress type with `currentBytes` and `totalBytes`, and a `cancel` entry point on the download manager. The code also suggests an alternative: keep the existing interfaces and wrap them in adapters that carry readable names. I reject that because it leaves two parallel vocabularies, and every new callback would still have to implement the unclear ones. Renaming in place keeps one contract.

The bodies must stay logically identical. The response guard still requires success, a non-null body and a non-empty `getJs()` before anything is cleared. The clear-then-refill order of `VodCategories` and `numberMap` stays. Duplicate ids still leave only the last genre in `numberMap`. The progress path still compares whole megabytes: it checks `totalBytes / 1048576` against `activity.downloadStartTime / 1048576`. When that check trips, it cancels `activity.lastSelection` and shows the low-space toast. Otherwise it computes `currentBytes * 100 / totalBytes` and updates the bar and the text. I only update the comments that mention `b` and `c` so they describe the new field names. The field name `downloadStartTime` is unclear for what is compared as a space value, but renaming activity fields is outside this change, so I leave it.

The siblings have to move in the same step, because they share the same interfaces. That means `VodLoadCallback`, `VodLoadCallbacks` and `MovieDownloadCallback3`. So do the interface and progress definitions themselves, and probably every place that registers these objects as listeners or enqueues the genre call. `VodLoadCallbacks` uses a raw `Callback` and already calls `DownloadManager.stopDownload` rather than a cancel method. That call still needs a look, to confirm that both names exist and do the same thing. Any lambda or anonymous implementation of the old one-letter methods elsewhere will also stop compiling, which helps me find the stragglers.

Some edge cases are worth keeping in mind. The `@Override` annotations keep the renamed methods from silently becoming unused overloads. Generic signatures must match the client's `Callback<Genres>` exactly, or `onResponse` will not be dispatched. The arithmetic uses `1048576L` and `100L`, so it must stay in long arithmetic to avoid overflow on large files.

Tests should pin down the following behaviour. An unsuccessful response, a null body and an empty genre list each leave the category lists untouched. A successful response clears the lists and repopulates them, including the duplicate-id case. `onFailure` only logs. For progress, a total that exceeds the free-space value in megabytes cancels `lastSelection` and does not update progress. Values inside the same megabyte count as equal. A progress of 50 of 200 sets the bar to 25. `onStart` makes the bar determinate, enables both buttons and gives the next button the pause label.